The start-screen capture only logs in when the Dispatcher happens to open the Authenticator first, and it repeats the harness's typing, waiting and result-forwarding steps by hand. When login credentials are given but no account is stored yet, the screen should reliably show the app after a real login. With an existing account it should still open normally, so the captured screen matches what a user sees.

Right now StartScreen builds a Dispatcher through Robolectric, opens whatever activity it launches, and only when that activity is an Authenticator and the eljay.login property splits into exactly three parts does it type the login. It then idles up to 20 until the activity finishes or errorLabel becomes visible, and only if the activity is finishing does it forward the result back to the Dispatcher and open the next screen. That deciding on the instanceof check is fragile, and the sequence duplicates what the harness should own. StartApp is also moving server setup into AppHarness.server, so this file should lean on the harness the same way.

I'll decide up front from the data: if three login parts are present and new Account(app).getCount() is zero, call AppHarness.login with them and use the activity it returns. Otherwise build the Dispatcher and open its next activity as before. I'm checking the account count rather than the activity type because that's the actual reason a login is needed. AppHarness.login must exist and cover the typing, waiting and result delivery, which probably still needs a look. The Authenticator import goes away and Account comes in. A test should pin that a stored account skips login, and that an empty account table with credentials ends on a post-login screen.